The welcome tutorial test only checks that tapping skip and then the positive button closes the tutorial. It never confirms that skip actually lands on the skip page's "You're all set" slide. A regression that lands skip on the wrong slide would pass unnoticed. The test should assert the destination slide.

In WelcomePagerTest the test builds SplashAnimationActivity and finds the "OnboardingFragment". It waits for a visible btnSkip and clicks it. It then waits for a visible btnPos, clicks it, waits for the fragment to go away, and checks that bLogin is shown. The comment says skip leads to "the last slide". The test never checks which slide is actually displayed, so it would still pass if skip jumped to any slide that happens to have a visible btnPos.

I'm adding a wait between the skip click and the btnPos lookup. It searches the tutorial's view for a shown TextView whose text is exactly "You're all set", using the same waitFor and descendants helpers. That pins the skip destination to the skip page's slide. I'm also rewording the comment to say "the skip page's slide" rather than "the last slide", since the skip page may not be last.

Matching on the literal text ties the test to the English copy. I'll probably need to check that the test locale and the string resource agree. I accept this because the visible text is what identifies the slide. The rest of the flow stays the same.